The tickets list crashes when the server response is empty or incomplete, for example when it has no responses, no items, or no objects. In those cases the list should stay as it is, with no tickets added, instead of taking down the screen.

The listener reads only data[0].items[0].objects and wraps it with Arrays.asList before appending to fragment.tickets. Any missing link in that chain breaks it. The data array can be null or empty, the first element null, items null or empty, items[0] null, or objects null. Each of these throws a NullPointerException or ArrayIndexOutOfBoundsException. A null objects array also fails inside Arrays.asList. I want every one of those shapes to give an empty list, so addAll adds nothing.

I guard the whole chain in one expression and fall back to Collections.emptyList(). Wrapping in try/catch would also hide real bugs. Returning early would skip the paging check that follows. With an empty result, that check probably treats the page as not full and stops further paging, which is the outcome I want. Tests should feed each malformed shape and check that there is no exception and the ticket count is unchanged.